Several adapters call AndroidX helpers such as ContextCompat, TextViewCompat and DrawableCompat by their full package names inline. That makes the lines long and harder to read. These classes should be imported normally and referred to by their simple names. Behaviour must not change.

In ImageGridAdapter, getView builds a new ImageView when there is no recycled view. It sets a white background through androidx.core.content.ContextCompat.getColor, written with the full package path, even though the file already imports other classes at the top. The other adapters follow the same pattern. For example, DueStatusExpandableAdapter spells out ContextCompat, TextViewCompat and DrawableCompat in full each time it uses them. I am adding an import for ContextCompat here and using the short name. This is purely cosmetic and resolves to the same class.

I am not introducing a wrapper or a shared helper, because a plain import is the idiomatic fix and keeps each call site unchanged. I also need to make sure nothing else in the file is named ContextCompat that the new import would clash with. The remaining adapters probably need the same cleanup, so I will check them. No new test is needed beyond the code compiling. Existing behaviour, including the white background and the CENTER_CROP scale type, should stay exactly as it is.